The timeline block classes set their type codes as bare numbers such as 3002, 12 or 31. The base class colours blocks by comparing those same numbers. Readers cannot tell what a code means, and a typo silently gives a block the wrong track colour. The type codes should be named and shared so each block's kind reads clearly.

Today TimeDataExtWord assigns mType = 3002 in its constructor. TimeDataInfo's draw branch picks the dark track colour by checking mType against 3002 or 3001 for text, 31 for stickers, 9 for mosaic, and so on. Nothing ties the number set in one class to the number tested in the other except that both hold the same literal. The edit mode codes probably already live as constants in EditStaticCode, so I'll reference EditStaticCode.MODE_TEXT_NEW here instead of keeping a private constant in each subclass. That gives one source of truth that the drawing code and the models such as AudioInfo.setMode also use.

The sibling classes (graffiti, doodle, mask, sticker, effect, particle, collage) and the comparisons in TimeDataInfo need the same treatment, each with an added import. Behaviour must not change. A test should check that each TimeData subclass still reports the same mType value as before, in particular that MODE_TEXT_NEW equals 3002, so the text colour branch still matches.